The price filter view model in app onboarding exposes its search-params-reset event through a Java-style getter override. The shared filter interface now declares this event as a property, so the view model has to implement it as a property to compile and stay consistent with other filter forms.

Right now AppOnboardingPriceFilterViewModel holds a private LiveEventProcessor named onSearchParamsReset and overrides getOnSearchParamsReset(), returning that processor cast to LiveEvent<SearchParameters>. The interface it implements is probably moving to a Kotlin property called onSearchParamsReset. A plain getter override would then no longer match, and it would clash with the private field's name. So I rename the backing processor to _onSearchParamsReset and override the onSearchParamsReset property with a custom getter that returns the same cast. This is the usual backing-field pattern, and it keeps the mutable processor private while callers see only LiveEvent.

Behaviour does not change. The getter returns the same instance on every access, so observers that subscribe more than once still share one stream. Any code inside this class that emits on the processor has to use the new underscored name. Other filter view models implementing the same interface probably need the same conversion, and Kotlin callers that use getOnSearchParamsReset() should switch to property access. A test should check that an emission on the reset processor reaches observers of onSearchParamsReset.